The luxury dispatch screen's analytics events for the cancel dialogs are being sent without their details. The show event F047313 and the click events F047314, F047315 and F047316 should carry the order number, the cancel reason and, where it applies, the wait time. That data is already assembled for each event but never sent, so the reports cannot link an event to an order or a cancel scenario. Separately, leaving the dispatch pages can crash when the shared map or its UI settings are not available. Re-enabling map scrolling on teardown should simply be skipped in that case.

In LuxuryDispatchFragment, each cancel-dialog callback and each dialog-show path builds a HashMap. The maps hold "order" from demandNo, and the F047313 and F047314 maps also hold "cancelreason" as "1" or "0". The F047314 clicks also carry "Waittime" from CallTimer.elapsedSeconds. The code then calls TrackUtil.click or TrackUtil.show with only the event id and null, so every map is built and thrown away. The fix is to pass each map through to the tracking layer. TrackUtil already has clickWithParams and showWithParams, which take the map as a third argument. Switching to those is the least disruptive choice: the event ids stay the same and the null second argument stays as it is. The keys already in use are kept exactly as they are, so I am not renaming "Waittime" or touching the other payloads.

The teardown code in this fragment dismisses cancelDialog. It then calls mapFragment.getMap().getUiSettings().setScrollGesturesEnabled(true) after checking only that mapFragment is non-null. The map is shared across pages, and it is probably not always initialized, or is already released, by the time teardown runs. In that case getMap() or getUiSettings() can return null and the call throws. I am widening the guard to check both, not wrapping the call in a try/catch, because a null here is an expected state, not an error. The same unguarded pattern exists in PolyDispatchFragment.onDestroy and in CustomerDispatchFragment, so I am applying the same guard there to keep the three pages consistent.

For tests, I want to verify that each of the six tracking calls receives a map with the expected keys and values. That includes the "cancelreason" value for each of the two dialog paths and "Waittime" on both F047314 clicks. For teardown, a case where getMap() returns null and one where getUiSettings() returns null should both finish without throwing. When both are present, scroll gestures should still be re-enabled.